Tapping the date on the clock widget is meant to open the calendar at the current day, but the intent it sends carries no time, so the calendar has no day to show. The date tap should open the calendar at now. The provider should also build against the standard Kotlin runtime's Intrinsics.

Right now the date's click intent is an ACTION_VIEW on CalendarContract.CONTENT_URI with a single "time" path segment and no timestamp. Calendar apps expect the epoch milliseconds after "time" to know which moment to open, so the URI is incomplete. I'll append String.valueOf(System.currentTimeMillis()) as a second segment with the same buildUpon chain. That keeps "time" as the first path segment and makes the millis the last one. The flags and the request code 1 stay as they are; the code 1 keeps this pending intent apart from the alarm one at 0. The import of runtime.Intrinsics also has to become kotlin.jvm.internal.Intrinsics, or the provider probably won't compile.

The timestamp is fixed when the intent is built during an update, not when the user taps. A widget that goes a long time without updating could point at an older moment, and that still needs a look. The test should tap the time and check for SHOW_ALARMS. It should then tap the date and check for ACTION_VIEW, "time" as the first path segment, and a last segment that parses as a long within a minute of the time taken before the click.